In the Converter class, toBeanOSStampResult names its local result variable `result_`, with a trailing underscore. The name is unclear, and it probably differs from the plain naming used elsewhere in the file. The variable should get a plain name so the method is easier to read. Behaviour must stay exactly the same.

toBeanOSStampResult declares a local `result_` and sets it to a new BeanOSStampResult(0,""). It then fills in error, request_data and status from the root JSON object, each in its own swallowing try/catch. Next it builds the response list from the "response" array and sets it on the object. If the outer try fails, it prints the stack trace and sets the variable to null, and finally it returns it. The trailing underscore carries no meaning. It is unclear why it is there, and it only adds noise to every use.

I'm renaming it to `result` at each place it is used: the declaration, the assignment, the three setters, setResponse, the null reset in the outer catch, and the return. It is a pure rename of a method-local variable. I should check that no other local or field named `result` is in scope inside this method, so the new name does not shadow or clash with anything. The inner loop body that builds items is out of scope for this change; I'll look it over to confirm it never refers to the old name. No other files need touching. Existing tests should pass unchanged. At most, a test could confirm that error, request_data, status and response still map as before.